The base entity class has an int field named `map` that holds a set of bit flags for each entity: alive or active (bit 3), hidden (bit 2), chasing (0x20), dying (0x20000), mounted or ridden (0x4000 and 0x400), and others. The name suggests a tile map or lookup table, so anyone reading the game code or the integration tests has to relearn what it means. It also looks too much like the real map classes. Rename the field to say what it is, a status bitmask, everywhere it is used. Game behaviour and test behaviour must not change.

Entity declares `int map` next to state, kind and entityId. Every subclass and caller treats it as a bitfield. Creature sets it to 33554441 in its constructor, clears bit 3 in stop(), tests bit 9 in triggerEffects() and juggles bits 13, 14 and 17 in chooseAction(). Entity.paint() skips drawing when bit 2 is set. GameScreen reads 0x400, 0x20000, 0x2000000 and the 0x208 combination on NPCs, and 0x1000000, 0x400000, 0x100000 and 2 on the hero. None of these are map data. The field is the entity's status word.

The problem is naming only. `map` collides in meaning with TileMap2.activeMap and the snapX/snapY helpers, so a line like `c.map & 8` reads as if it queried terrain. In the tests in this file this is worse: helpers such as spawned(), the strike loop that runs while `(c.map & 0x20008) == 8`, and the mount scenario with 0x4000 and 0x400 describe creature behaviour, but a reader can't tell from the expressions.

I'm renaming the field to `status`. I considered splitting it into named booleans or adding named bit constants, but that would change many expressions and could alter behaviour. The 0x20008 and 0x208 comparisons test several bits at once, and whole-word writes like `map = 0` in reset() depend on it staying a single int. A pure rename keeps every mask, shift and comparison identical. Bit constants can come later as a separate step.

The rename has to reach every reference, or the build breaks. That means Entity's declaration, clearState(), reset() and paint(); all of Creature; GameScreen; the hero class, which probably uses the high bits like 0x4000 and 0x800 heavily; and the test sources. In the tests that covers this file's spawned lookup, the strike loop and its assertion, the nearest-target scan, the walker/chaser scenario and the mount scenario; Phone's wait for the hero's 0x800 strike bit to clear; and WorldIT's boss search. The compiler will catch anything I miss because the old name disappears. Local variables or parameters named `map` elsewhere, such as a tile map argument, must not be touched. I also need to check that no subclass already declares its own `status` field or accessor that the new name would shadow or clash with.

No new test is needed, because behaviour is unchanged. The existing integration tests are the check. They must still pass after the rename:
- the walker resting unseen,
- the chaser gaining the 0x20 bit and striking,
- the hero mounting the stunned beast, riding it and being thrown off, with the beast's 0x400 bit cleared again,
- hits being dealt until no hits are left or the 0x20000 dying bit appears.

If they all pass, every bit test still reads the same word as before.